Every flag block-entity renderer casts the world game time to float before adding partialTick when it computes the animation time. The cast appears to be redundant noise. It should be dropped everywhere for consistent, readable code, without changing the value the flag animations receive.

In this Sudan variant renderer, render computes the animation age as blockentity.m_58904_().m_46467_() plus partialTick, with an explicit (float) cast on the game time first. m_46467_ probably returns a long, and partialTick is probably a float. If so, Java's binary numeric promotion already converts the long to float in the addition. The explicit cast then adds nothing: the result has the same type and the same value, including the same rounding at very large game times. I want to confirm both of those types before I drop the cast.

I am removing only the cast and keeping the argument expression the same. Nothing in setupBlockEntityAnim or the state handling should need to change. The same line recurs across many flag renderers, including Florida, Nepal, Houston and Prussia Civil, so I will update all of them together to keep them uniform. I will also check any remaining renderers. A check should confirm that every renderer still compiles and that a sample flag's animation age, for example at tick 200 with partialTick 0.25, is still 200.25.